Kind 17 of the composable screen lambda renders a friend category's paged list through a generic list helper. That helper is not the category list the other friend-category kinds use. It should render through the friend category's own list renderer, with the same arguments, so category screens render consistently and the comment describes the real target.

Case 17 casts its first argument to FriendCategoryUiState and pulls out the open, action and load-more callbacks. If composer.shouldRender passes, it calls FriendViews.list with those four values and a zero flag; otherwise it skips to the group end. The comment says FriendViews.list is a lazy column over TaggedLambda2 tag 8 with the same four values. The renderer that actually owns the category list is FriendCategoryList.renderCategory, the one SwitchLambda kind 7 uses. It takes the same four values in the same order, so kind 17 should call it directly instead of going through the generic FriendViews entry point.

The argument order, the casts and the skip branch stay as they are, so the only behavioural change is which composable receives the list. I'll rewrite the comment to name the new target and say where it comes from. Other places that call FriendViews.list probably need the same look, and FriendCategoryList.renderCategory needs to accept this signature. A test should check that kind 17 passes the state and callbacks through unchanged in order, and that it still skips when shouldRender is false.